The home screen's shared click handler calls into the home fragment through names that say little about what they do: a generic permission check, a generic "handle click" method, and a constant-style log tag field. The home fragment is having these members renamed to names that describe their purpose, and this handler has to keep compiling and behaving exactly as before against the new names. Nothing about which screen each button opens, when the permission gate applies, or how failures are logged should change. The goal is readability for whoever maintains the home screen next.

Today FragmentHomeClickListener switches on its mode. Modes 0, 1 and 2 ask fragmentHome.isPermissionGranted() and navigate to a mode-specific destination when it returns true. Otherwise they navigate to the fallback destination the class comment calls common; for modes 1 and 2 that is 2131296356. Mode 3 always navigates to 2131296360. Modes 1 to 3 catch RuntimeException and log it under fragmentHome.TAG with the message "onViewCreated: ". The default branch calls fragmentHome.handleClick() and swallows any RuntimeException without logging.

The need comes from FragmentHome. Its permission check, its click method and its tag field are being renamed to hasStoragePermission, checkUsageAccess and tag. Those names say what the members are for: the permission gate is probably about storage, and the default action is probably a usage-access check. This listener reaches all three directly, so it breaks until it follows. I am doing a plain rename at every call site. I am not adding forwarding methods under the old names on the fragment. Keeping both names would leave the vague ones in use and defeat the point. The class comment names handleClick, and so does the comment in the default branch, so both have to say checkUsageAccess or they will mislead the next reader.

I am keeping behaviour identical on purpose. Mode 0 still has no try/catch around its navigation, unlike modes 1 to 3, and the existing comment says so. The default branch still drops exceptions. Changing either is a separate decision from a rename and would blur what this step is. The log message stays "onViewCreated: " even though this is a click handler. Only the field that supplies the tag changes. I still need to search the rest of the project for other users of isPermissionGranted, handleClick and TAG on FragmentHome, since any caller I miss will fail to build.

A test should pin the mapping per mode. With the permission granted, modes 0, 1 and 2 go to 2131296352, 2131296357 and 2131296354. With it missing, modes 1 and 2 go to 2131296356. Mode 3 goes to 2131296360 either way, and any other mode triggers checkUsageAccess. A navigation failure in modes 1 to 3 should be logged under the fragment's tag rather than thrown.